The video size calculation reads the wrong fields of the video. It treats its height as the width and its orientation as the height. Computed output sizes, and the downscale for long reversed clips, come out wrong. Width and height should come from the video's actual dimensions.

In computeSize the starting dimensions come from video.height for the width and from video.orientation for the height. The orientation is not a pixel length, so everything after it works on wrong numbers. That includes the snapping of sizes above 1000 on both sides to 1280x720 or 720x1280. The same mix-up appears in the needScaleDown branch, which applies when the video is reversed and longer than 180 * 1000 ms. There, size[0] goes into input.height and size[1] into input.orientation before VideoUtils.computeFitSize is called with a 480x640 box. computeFitSize probably reads width and height, so it gets garbage too.

The fix reads width and height from video.width and video.height, and in the needScaleDown branch it fills input.width and input.height. The field usage lines up with the meaning, and the calculation itself is left alone. I still need to check whether the Video class has a width field, whether other callers fill in these fields the same wrong way, and what computeFitSize actually reads. Tests should cover a 1920x1080 input giving 1280x720 and its portrait counterpart. They should also cover a reversed clip over 180 s being fitted within 480x640, and one just at the limit not being fitted.